In the course catalog, videos that are still locked can be played by accident. Tapping a locked video row in the grouped or lesson catalog lists starts playback. Auto-advance to the next video also moves onto a locked video when one follows the current video in the same list, group or lesson. Locked videos, those whose is_see is "0", should never start playing by either route. A tap on one should tell the user the video is not unlocked yet, and auto-advance should stop at a locked video the same way it already stops at the end of the current list.

Today playNext in the presenter handles the three catalog shapes in order. Type 0 is a flat list, type 1 is groups with vod_list, and type 2 is sections with lesson_list and then vod_list. For each shape it checks whether nowOnePosition is below the last index, with type 2 also first checking that threeNewList is initialized, before it increments the position and picks the next bean. When that check fails it falls into the else branch and shows a toast. Nothing looks at is_see, so a locked entry right after the current one gets played. The row click listeners in the two- and three-level adapters have the same gap: they set mediaId and fire the callback without any lock check.

The simplest fix is to extend each bounds check so it also requires that the next entry's is_see() is not "0". A locked next video then goes down the existing else path as if the list had ended. That reuses the current toast and isHasNext handling instead of adding a new branch. I don't skip past a locked video to find a later unlocked one. Stopping matches the existing rule of staying inside the current list, and it keeps the order of lessons intact. In the type 2 branch the extra check has to sit inside the isInitialized guard and after the size check, so short-circuiting avoids an index that is out of range. In the adapters I return early from the click listener with a short toast, before mediaId is touched, so the highlight doesn't move.

A test should cover each type. An unlocked next video advances, a locked next video leaves nowOnePosition unchanged and takes the else path, and the last position still behaves as before. Tapping a locked row must not call the play callback. The flat-list row click probably needs the same lock check, and I still need to look at it.